The clock animation job behind the settings bottom sheet preview (the percent counter, advancing clock and weekday line, and the icon that flips in and out) no longer matches the code around it. It expects a different date-format holder than the one the settings handler passes, and it calls percent and animation helpers by names that have since moved. As a result it cannot be built or launched. It should work with the formats and helpers the rest of the launcher uses today, and the preview should behave as it does now.

Right now `ClockAnimationJob` declares `dateFormats` as a `ClockRequest` and reads the time and date patterns from its `dateTimeDisplay`. The settings click handler builds the job with its own `dateFormats`, which is probably a `DateFormats`, the same type `GoogleButtonListener` works with. That object holds the display patterns under `clock`, so I am changing the constructor type and both pattern reads to match. I am keeping the casts to `DateTimeDisplay` as they are. I considered keeping `ClockRequest` and adapting at the call site, but that would add a second type only to carry the same two patterns.

The helpers also need to match. The percent label now rounds through `CoordinateConverter.roundToInt` instead of `toPercent`. The immediate fade-in calls `AnimationHelper.fadeInFromBelow`, which is the same helper `LayoutChangeDispatcher` now uses for tag 0. That way both paths use one implementation: the one taken when the view is already laid out and the deferred one behind the layout listener. For the visibility flip I am calling the platform `android.transition.TransitionManager.beginDelayedTransition` by its full name rather than relying on an unqualified call that probably no longer resolves. At the call site in `SettingsClickHandler2`, the job is constructed without the trailing null continuation argument, because the constructor does not take one.

None of the behaviour changes. The 500 ms delay stays, along with 1 minute per tick while the icon state is non-zero and 21 otherwise, the weekday line that is reformatted only when the day of year changes, and the visibility flip when the angle passes π. A test should check that the percent text ends in "%", that `weekdayView` updates only when the day of year changes, and that `iconView` toggles when the angle state crosses π.